The code that builds a series' season and episode list uses throwaway names like tempList, tempList2 and episodeTempList. The companion code that records series watch history uses similar ones: string, string2, json2 and findSeriesHistory. These names hide what each collection or value holds. A reader has to trace the whole branch to learn which set is a placeholder and which is the final result, and the comments that point at those names are just as unclear. Give every local a name that says what it holds. The season list, the saved history and the log output must stay exactly the same.

Season data is turned into a SeasonListState in one of three ways, chosen by server type. For "stalker", each season model becomes a SeasonGroup whose episodes are built from the sorted episode numbers. For "xstream" and "nlplayer", and again for "living", "formula", "nano" and "formula_mobile", the work takes two passes. The first pass fills one LinkedHashSet with groups keyed by season. Going by the comment, those groups have empty episode lists. The second pass walks that set and rebuilds each group into a second set, adding the episodes whose season string matches. In every branch the result is sorted with SeasonComparator before it is wrapped.

The logic is fine. The trouble is that nothing in the names separates the two sets. tempList is the output and tempList2 is the input to the second pass, but the names read the other way round, if anything. episodeTempList is really the list of one season's episodes. I want seasonGroups for the final set, placeholderGroups for the first-pass set, and seasonEpisodes for the episodes of one season. These are the roles the comments already describe, so the code and its comments will finally use the same words.

The two-pass branches are near copies of each other, and that invites folding them into one shared helper. I am holding back on that here. Merging them would change how the code is laid out, and a reviewer would then have to confirm that the xstream-only comment about quote stripping and the series cover still holds for the other branch. A rename that touches nothing else is easy to check line by line. Consolidation can come later, once the names make the shared shape obvious.

A few details need care. The comments name tempList2 and tempList, so they must be rewritten along with the code, or they will point at names that no longer exist. Inside the second-pass lambdas the outer group is s and each item is it, and the new names must not shadow either one. The rename must leave the LinkedHashSet types in place: removing duplicates depends on SeasonGroup equality, and order depends on insertion, so changing the collection type would change behavior. Quirks such as a null season id turning into the text "null", or the "1" fallback when there is no colon, stay exactly as they are. The Timber message keeps its "SeasonList: " prefix.

The same cleanup goes into the observer that inserts series history. There, string and string2 both hold the stored profile JSON, so profileJson fits both. json2 can simply become json in the catch block, because the json from the try block is out of scope there. findSeriesHistory never finds anything; it is the SeriesHistory being built, so newHistory describes it better. Other files in the project probably use the same throwaway style and may still need a look, but I am not assuming anything about them.

Since nothing should behave differently, a test's job is to pin the current output. For each server-type branch, given a fixed detail payload, the test should check the exact SeasonListState: the group ids, titles and covers, episode ids with their quotes stripped, episodes sorted in the stalker branch, and the final order set by SeasonComparator. For the history observer, it should check that a normal payload gives the expected profile, series, season and episode ids, and that an empty season list falls back to empty season and episode strings.